Reading a problem file breaks on two kinds of input. One is a `ptype` line that has no product name. The other is a vehicle capacity that refers to a product never declared. Both should be handled: skip the nameless product line and keep parsing, and print an undeclared capacity product as `null` so that `toString` does not fail.

In the parser, `product_type()` gives back a result that goes straight into `productTypes` and is then put into `mapNameProductType` by `pt.name`. A bare `ptype` line probably yields null when its parse fails. Adding that null to the set and then reading `pt.name` throws, so the whole read aborts. I'm guarding with a null check and skipping the entry, rather than reporting an error, because the following valid lines, like `ptype milk`, should still load. In `Problem.toString`, the capacity loop calls `c.productType.name`. A capacity that names an undeclared product probably ends up with a null `productType`, so the printout throws. Appending `c.productType` itself prints `null` in that case. For declared products it prints the type's own string form. I still need to confirm that this is the bare name, otherwise the round-trip output changes.

The tests should check two things. First, "problem p\nptype\nptype milk\n" plus an order for milk parses, and the order's `productType.name` is "milk". Second, a vtype with `(eggs:1)` and no declared eggs prints back as `(null:1)`, and the existing TEXT still round-trips unchanged.